Many activities still cast every findViewById result to a concrete widget type, for example (TextView), (ImageView) or (ScrollableLayout), and one even spells out android.support.v4.view.ViewPager in full. These casts are redundant now that findViewById is generic and infers its return type from the target field or variable. The noise hides the real setup logic and triggers redundant-cast warnings. The wanted outcome is view lookups without explicit casts across the affected activities, with no change in behaviour: the same views get bound to the same fields, and listeners and visibility are set as before.

In UserContactDetailActivity the setup code binds a long list of fields: settingButton, titleText, titleLayout, statusIcon, statusText, viewPager, scrollableLayout, tabView, avatarView, nameView, jobTitleView and actionButton. Each is bound through findViewById with an explicit cast to the field's declared type. The cast for viewPager is written with the fully qualified support-library class. statusIcon is looked up a second time inside the root-user branch, again with a cast. Every one of these casts only repeats the field's declared type.

The casts are unnecessary because findViewById is declared as generic over T extends View, and Java infers T from the assignment target. This probably holds because the project compiles against a recent enough API level, and the sibling activities that drop the same casts rely on it too. I still need to confirm compileSdk before leaning on it. Removing the cast keeps the runtime check: the erased return is still checked against the field's type at the assignment. A wrong layout ID or mismatched view type fails the same way as before, with a ClassCastException at that line. I am not touching backButton, which already has no cast. The repeated statusIcon lookup in the root-user branch stays too, only without its cast. Cleaning up that duplicate is a separate concern.

The alternative of keeping some casts for readability does not help. The field declarations already document the types. Where a cast is still needed is an expression that has no typed target, such as calling a TextView method directly on the lookup result. The AuditDetailActivity titleView line is an example and keeps its cast. I will only strip casts where the result is assigned to a typed field or local. The same mechanical cleanup covers MeDetailAcitvity, ReportManagerActivity, ContractDetailActivity, AttachmentLoadActivity, AuditDetailActivity and other activities. In ReportManagerActivity the raw numeric ID passed to findViewById and the duplicated backButton lookup are left as they are.

Since no behaviour changes, there is no new logic to test. The check is that the project compiles without new warnings or errors, and that opening the user contact detail screen still binds every widget. A simple instrumented or smoke test that launches the activity and asserts the title text, the visibility of the settings button and the tab view wiring would catch any type mismatch exposed at runtime.